SweetAlertDialog instances across the app are created with bare integer dialog types such as 0, 1, 2 and 3. That makes it hard to tell from the code which style each dialog has. The dialog kind should read clearly at every call site, with no change in behavior.

In HouseTypeActivity, the "askphoto" branch builds its cancel-appointment confirmation with new SweetAlertDialog(this, 3). A reader has to know the library's numbering to see that this is a warning dialog. The same pattern repeats elsewhere: 0 for plain confirmations, 1 for network-error dialogs, 2 for success messages, and 3 for the "re-shoot overwrites video" prompts. I want each of these to use SweetAlertDialog's named type constants, NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, so the intent is visible at the call site.

This is a readability change, so the mapping has to be exact. I'll check that WARNING_TYPE is 3, and likewise for the other constants, so no dialog changes its icon. The title, content text, buttons and listeners stay as they are, including the server-side cancel on confirm. I'll search the project for any remaining numeric constructor calls so the cleanup is consistent. There's no new logic to test. At most, a quick manual check that each dialog still shows the same icon.